Layout code in several composables stores the measure policy returned by Layout2 calls in variables typed as Placeable2 (or ColumnMeasurePolicy). That is the wrong abstraction. These locals, and the spaced-arrangement and alignment arguments passed alongside them, should use the correct Compose types consistently so the code type-checks and reads correctly.

In SessionComposeUtils the vertical column is set up by calling Layout2.measure with a spaced arrangement (12dp, with a Preconditions2(2) alignment) and RecordHelper.VERTICAL_TOP. The result is held in a Placeable2 local named Column. What that call returns is the policy used to measure children. It is not a placed result, so the declared type is misleading. It probably does not match what the layout node later expects. The same pattern appears in RecordListItem, CartPanels, SavedInfoDialog, SettingsCardLambda, SettingsHelper, PurchaseNoticeRenderer and StatusHeader, so the fix has to be applied everywhere together.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy, which needs a new import. I'll also switch the arrangement and alignment constructors to uy and cu, which is what the other call sites are moving to. The spacing, the boolean flag, the alignment argument 2, VERTICAL_TOP and the flags value 6 all stay as they are, so runtime behaviour should not change. A compile of every touched file, plus a rendering check that the column still spaces its children 12dp apart, should pin this down.